The image adapters keep the encoded photo URL in a shared instance field, `encodedUrl`, even though each value is only used while loading one item. That shared state is confusing and easy to misuse across positions. Each item's URL should live only within the code that handles that item.

Right now GridViewImageAdapter declares `encodedUrl` as a field. Each time an image view is built, it resets that field to null and then fills it from the photo URL, with spaces replaced by %20. Nothing outside that one call needs the value. Keeping it as a field means every position writes to the same slot, so a stale value from an earlier item can be mistaken for the current one. It also suggests shared state where there is none. The cleanest fix is to drop the field and declare `encodedUrl` as a local, initialised to null, right where the URL is read. Keeping the field and simply resetting it more carefully would leave the same trap in place.

FullScreenImageAdapter and NewFullScreenImageAdapter carry the same field, so I'll move it to a local in both. In FullScreenImageAdapter the null can be set once, before the try, rather than inside the catch. Behaviour should not change. When the URL is null, or parsing it throws MalformedURLException, the value stays null, and that is probably handled downstream. It still needs a look whether any other method in these adapters reads the field. A test could check that a null photo URL and a malformed URL each still give the null result.